When a user taps 到店付 on a shop's details screen, the pay screen opens with the shop's name but not its logo. The pay screen should also receive the shop's image so it can show which shop is being paid. This keeps it consistent with the details screen.

Today the 到店付 button (ll_daodianfu) on the shop details screen starts the pay screen and passes the shop's name as the "shop_name" extra. Nothing carries the shop's picture, so the pay screen has no logo to display. The details screen probably already holds the shop's image URL from the loaded shop data. The simplest fix is to add it to the same intent under "shop_img", next to the name. Re-fetching the shop on the pay screen would also work, but it costs an extra request for data the caller already has. I still need to check how the image URL is stored and whether it is already absolute or needs a base prefix. I also need to check that the pay screen reads the extra and handles it being missing or empty.

In the test, I capture the started intent once and assert both extras. The name should still be "Solder Corner". The image should be the full URL "http://p0.mall.example/Uploads/shop1.png", which pins down that the full URL is passed and not a relative path.